The dialog callbacks are scattered across several packages under different names. ExoPlayerController, for example, imports ActionCallback and SpeedChangeListener from callbacks, while other classes pull an ActionCallback from app.callback, listeners or y3, each with its own method names. The player controller should use the single shared confirm/cancel callback and the shared speed-selection callback, so that every dialog answers through the same contract.

Right now ExoPlayerController implements two callbacks imported from callbacks. One is an ActionCallback with onAction(), used when the sleep-timer confirm dialog offers to cancel a running timer. The other is a SpeedChangeListener with onSpeedChanged(skipSilence, speed), passed to showPlaybackMenu. The rest of the project is being moved onto one ActionCallback in app.callbacks, which has onSuccess for the confirming choice and onFailure for the refusing or cancelling one. Speed selection moves to SpeedCallback in y3 with onSpeedSelected. The controller has to follow, or it stops compiling once the old types are gone. I am repointing the two imports and renaming the overrides. The bodies stay as they are: cancelling sleepTimer, and updating speedFactor and skipSilence.

The shared ActionCallback declares onFailure. Unless the object in this file already has a no-op onFailure, it needs one, which I still have to check. CallbackClickListener and CallbackDismissListener call onFailure on the cancel path. showConfirm and showPlaybackMenu in the subtitle state class also have to accept the new types, which is worth a look. A test should pin down that confirming the "timer already set" dialog cancels the timer. It should also check that choosing a speed updates speedFactor and skipSilence.